The activity screens and fragments built on our generic MVVM base classes are full of redundant casts. Every call to getViewModel(), getBinding() or getContentBinding() is wrapped in a cast to the concrete view model or binding type, and ViewModelProvider results are cast as well, even though the base class is already parameterised with those types. The casts add noise, hide the real logic, and could mask a genuine type mismatch. The wanted outcome is that these screens rely on the generic types directly. Behaviour must not change.

In StockAddActivity, which extends BaseMvvmActivity<StockAddBinding, StockAddViewModel>, every access to the view model or binding is wrapped in an explicit cast. The observers in observeViewModel cast getViewModel() to StockAddViewModel before reading getRefreshObservable, getClassListObservable and getStockItemsObservable. setBindingViewModel and initClassView cast getBinding() to StockAddBinding. createViewModel casts the result of ViewModelProvider.get, and so does the line that builds commonViewModel. The static helper viewModelOf casts activity.getViewModel() as well. The same pattern shows up in CashIncomeActivity, HomeFragment and OpUserInfoActivity.

The casts are redundant because the base class is generic. setBindingViewModel already receives a StockAddViewModel parameter and createViewModel is declared to return StockAddViewModel, so the second type argument is probably bound to the getViewModel() return type. The first is probably bound to getBinding() in the same way. I should confirm that BaseMvvmActivity really declares getBinding() and getViewModel() with the type variables and not a raw or erased supertype; if it didn't, dropping the casts would not compile. ViewModelProvider.get(Class<T>) is generic and already returns T, so casting its result adds nothing.

I could leave the call sites alone and add typed accessor helpers in each activity, but that just moves the noise somewhere else. Removing the casts keeps every call identical at runtime. The checkcast the compiler inserts for a generic return stays in the bytecode, so a mismatch still fails at the same point.

For edge cases, HomeFragment shows the one place where care is needed. Its refresh layout lives on getBinding(), which in BasePageMvvmFragment is the page binding (BaseTitleBarBinding), while getContentBinding() is HomeFragmentBinding. Dropping the casts there only works if those two accessors are typed that way in the base fragment, and the existing comment suggests they are. In CashIncomeActivity, getTabAdapter().getData() goes through a raw List double cast; one layer can go, but the remaining cast to List<AppTabView.TabItem> stays because the adapter's element type may not be known statically. Casts on things that are not generic accessors, such as the RealStaffBean element or the tab item from getItem, must stay. In this file, casts on lambda or Function1 parameters inside the observers are untouched. commonViewModel still needs to be created in setBindingViewModel, as its comment explains, because initData and observeViewModel dereference it. Only the cast on that line goes away.

Beyond this file, the same cleanup applies to the other MVVM screens so the codebase is consistent. Each one depends on its base class exposing typed accessors. Any screen whose base is declared with raw types would need its declaration fixed first, and I still need to look at that for the files not yet touched.

Behaviour does not change, so the main check is that everything compiles without unchecked warnings appearing at these sites. Beyond that, an instrumented smoke test is worth having. It should open the stock add screen, confirm that setBindingViewModel wires the view model and presenter into the binding, confirm that the class view's item click leaves exactly one item checked, and confirm that viewModelOf returns the same instance that createViewModel produced. A similar launch test for the other touched screens would catch a base class whose generic binding turned out to be wrong.